When a download in FileDownloader fails partway, for example on an IOException, the connection, the input stream and the local output file are left open. Every run should release them whether it succeeds or fails, so that repeated failed downloads do not pile up open sockets and file handles.

Today run() opens an HttpURLConnection, takes its input stream and opens a FileOutputStream on LocalPath, all declared inside the try block. Whatever closing there is probably happens only on the normal path after the read loop. When an exception jumps to a catch that sets msg.what, for instance IO_ERROR, nothing closes the streams or disconnects the connection. Exactly one message is still sent afterwards, and that should not change.

The fix is to hoist conn, is and fos out of the try as nulls and add a finally block. It closes the input stream and the output stream if they were ever opened, ignoring an IOException from close, and then disconnects the connection. The null checks matter because openConnection, getInputStream or the FileOutputStream constructor can each fail before the later objects exist. If the success path already closes the streams, closing them again in finally should be harmless, but I still need to check that. I chose finally over adding cleanup to each catch, because one place covers every exit. A test could point the downloader at a failing URL and check that an error message still arrives and that nothing stays open.